Converting a float or double to an int in `Int` does not work: a value like 3.0 or 2.5 never yields 3 or 2. The Object overload also fails for boxed numbers such as a `Double`. These conversions should truncate the value to an int, as a plain Java cast does, so callers get a sensible result.

The `set(float)` and `set(double)` overloads turn the value into a string with `Float.toString` or `Double.toString` and pass it to `Integer.parseInt`. Those strings always carry a decimal point or an exponent, such as "3.0" or "1.0E10", or read "NaN" or "Infinity", so the parse throws for every input. The visible catch only handles `OutOfMemoryError`, so the caller probably sees the exception or a fallback, never the number. The Object overload has the same flaw: a boxed `Double` becomes "2.0" and fails `parseInt`. Its later `instanceof Double` branch is never reached for a non-empty string. Tidying the string first, for example by stripping ".0", would still break on fractions and exponents.

I'll cast directly with `(int) in`. For any `Number`, I'll check for it first and call `intValue()`. Both truncate toward zero. For floating-point values, NaN becomes 0, and out-of-range values clamp to `Integer.MAX_VALUE` or `Integer.MIN_VALUE`; an out-of-range `Long` wraps instead. Strings still go through `parseInt`, so "7" still gives 7. `Lng` probably needs the same `Number` handling.

Tests should pin down:
- `Int.set(3.7f)` gives 3.
- `Int.set(-2.9)` gives -2.
- A boxed `Double` 2.0 passed as an Object gives 2.
- The string "7" passed as an Object still gives 7.